The stored session should answer "is the user logged in?" directly, and its repository interface has to live where the network layer can depend on it, in place of the old session source. Today callers must ask whether a session exists and read that as logged-in themselves.

Right now `SessionStorage` implements `domain.SessionRepository` and imports `ConfigPreferences` from `storage`. Both contracts now live elsewhere: the repository interface is in `kk`, and `RetrofitProvider` takes it instead of `auth.SessionSource`; `ConfigPreferences` is in `app.config`. So I repoint both imports, and `SessionStorage` keeps implementing the same four methods. I also add a public `isLoggedIn()` that simply returns `hasSession()`. I base it on the session and not on config presence, which is what `SharedPrefsConfigStore.isLoggedIn` checks. That way, "logged in" on the session store means exactly what the interceptors and `RetrofitProvider` rely on.

The edge case carries over from `hasSession()`. It is true only when both "S5" and "S4" (the core and gateway URLs) are stored, and key, login and url are not checked, so `isLoggedIn()` inherits that. A test should pin `isLoggedIn()` to `hasSession()`: false with neither key, false with only one, true with both. Other users of the old `domain` and `storage` packages probably still need a look.